The lab linking screen still relies on the old dagger-android injection and a hand-supplied view model factory. The shared partner linking base class no longer injects that factory, and several base-class and launcher calls plus a linking opt-in property the screen uses have been renamed. As a result the screen no longer compiles or builds its view model. It should work with the project's current injection setup. It should return to the lab results screen after a successful link, confirm before unlinking, and show the terms disclaimer under the updated opt-in rule. Missing views should fail clearly rather than silently.

LabLinkingFragment extends BasePartnerLinkingFragment<LabLinkingViewModel> and builds its view model with `viewModels { viewModelFactory }`. Everywhere else it reads the model through `getVm()`. After a successful link, the `linkedCallback` override hands the base class a lambda that calls `emitContinueAfterLinking()`. The flow-actions observer then turns that into a `popBackStack(R.id.lab_results, false)`. The bind overrides hide or show link, unlink, imAClearMember and the disclaimer through `requireView().findViewById`.

The base class is changing under it. The injected `ViewModelProvider.Factory` field is gone, and `AndroidSupportInjection` is no longer imported. The generated members injector also loses `injectViewModelFactory`. So `viewModelFactory` can no longer be relied on, and the fragment has to get its view model from Hilt. I annotate the class with `@AndroidEntryPoint` and extend `Hilt_LabLinkingFragment(R.layout.fragment_lab_linking)`. A plain `viewModels()` then resolves through Hilt's default factory. That probably also means LabLinkingViewModel needs to be a Hilt view model with an injected constructor; I still need to check that. I also need to confirm the generated parent still ends up at BasePartnerLinkingFragment. Otherwise the bind overrides, `launcher`, `resumeLinking()` and `linkedCallback` have nothing to override or call. The sibling VaccineLabLinkingFragment gets the same treatment, so the two screens stay consistent.

I switch every `getVm()` to the `vm` property, both in the action handler lambda and in the three observers. The base class describes its view model instance as something that must be initialized in onViewCreated. The handler lambda runs only on the success dialog's OK button, which is after onViewCreated, so reading `vm` lazily inside the lambda is fine. The other renames come from the shared API, not from this screen. The unlink button calls `showUnlinkDialog(partner)` instead of `unlinkPartner`, so the user now confirms before unlinking. The disclaimer link goes through `launcher…openPromo(partnerId)` instead of `showPartnerTerms`. The disclaimer's visibility now reads `linkingOptIn.showLinkDisclaimer` in place of `isOptedIn`. The `null` terms-type branch still does nothing. The back-stack target becomes `R.id.labResultsFragment`; I need to confirm that id exists in the navigation graph. If it doesn't, `popBackStack` just returns false and the user stays stranded on the linking screen after a success.

I also move every lookup from `findViewById` to `requireViewById`. If a layout id drifts, the screen now throws right away instead of giving null and failing at the first `.isVisible`. The sibling fragment drops the Kotlin synthetics and uses the same call. `View.requireViewById` only exists from API 28, so I still have to check the module's minSdk. If it is lower, this needs a compat helper.

I considered keeping the factory and providing it from a Hilt module, which would need fewer edits here. But the base class has already stopped declaring the field, and carrying a parallel factory just for these screens would keep the dagger-android path alive. I also considered exposing the views as getter properties, the way the vaccine screen does. For a minimal change I keep the inline lookups.

Tests should check the main paths. A successful link followed by OK pops back to the lab results destination and keeps it. The guest state shows only imAClearMember. The active state shows unlink only when `allowsUnLinking` is true, and tapping it opens the confirmation dialog. The inactive state shows the disclaimer exactly when `showLinkDisclaimer` is set and labels the link button "continue". A Hilt fragment test should also confirm the view model is created without any manual factory.